When movie categories arrive after the movies screen has gone, the app crashes, because it reaches for an activity that is no longer there. When the screen is alive, every category load stacks another movie-list observer, so a single update is handled several times. The categories should still be published, the crash should stop, and each update should be handled once.

When the categories list is non-empty, MoviesConsumer publishes it to categoriesData. It then casts viewModel.activityRef.get() to MoviesActivity and calls m().A(R.id.fragment_container) on it directly. The reference can be cleared once the activity is gone, and then that call throws. I want a null activity to act like a missing fragment. The categories stay published, and the existing `fragment != null` branch skips selecting a category. I don't want to put a try/catch around the block, because that could hide real errors.

The second problem is the moviesData registration with e(fragment.v(), new MovieListCallback(fragment, 2)). It runs on every categories result, and the same LiveData gets more observers from the category click listener. Observers pile up on the same view lifecycle, so one emission triggers several callbacks. I'll call removeObservers on that owner right before registering, so only the newest callback is left. The series and live consumers have the same two patterns and probably need the same fix. A test should check that a cleared activity reference does not throw, and that repeated loads deliver each movies update once.